The quotation fragments' view-binding classes already implement Butter Knife's Unbinder, but they do their view lookups through helper classes in a package called `unnamed`. The helper names differ from file to file: ViewBindUtils, ViewFinder, ViewBindingUtils, and similar names for the click listeners. All bindings should use Butter Knife's own internal helpers instead, so they agree with each other and with the library they already rely on.

Today ExchangeDrawerQuotationListFragment_ViewBinding imports ViewBindUtils from the `unnamed` package. Why that package has that name is unclear. The constructor calls ViewBindUtils.findViewAsType four times, once per field: mListTitleView, mRvExchange, mLlEmptyTips and mRvRecommendCollection. Each call passes the source view, the id, a "field '…'" description and the expected class. Sibling bindings do the same lookups through other helpers: ViewFinder, ViewBindingUtils, ViewClickListener and DebouncedClickListener. I will move all of them to butterknife.internal.Utils, and to DebouncingOnClickListener where a click is wired. That gives one dependency instead of several near-copies, and the binding classes already import butterknife.Unbinder.

In this file I only swap the receiver and the import. The method name, arguments and field order stay as they are. Most siblings call findRequiredViewAsType, but this one calls findViewAsType. I won't quietly turn it into the "required" variant, because that could change what happens when one of these ids is missing. I still need to confirm that Utils really has findViewAsType with this signature and the same null and cast behaviour. If it doesn't, this file won't compile, or it will behave differently. The other bindings change the same way, and I should check whether anything else still uses the `unnamed` helpers before dropping them. A test should bind the fragment's layout, check that all four fields are non-null and of the right type, and check that unbind clears them.